Several adapter classes have redundant casts and needless wrapping in their view code. Examples are (float) 9 passed to setTextSize, (int) (itemHeight) on values that are already ints, and new StringBuilder(...).toString() around String.valueOf. The clutter makes getView harder to read. Clean it up without changing what is displayed.

In getView of GoodsAquickorderGridViewAdapter, the name label is set to size 9 when the name is longer than three characters and 12 otherwise. Those literals are wrapped in (float) casts. Passing a plain int already widens to the float parameter of setTextSize, so the casts do nothing. Later, params.height and params.width are assigned (int) (itemHeight) and (int) (itemWidth). Those fields are probably already ints, since the same values go into the AbsListView.LayoutParams constructor uncast, so those casts are noise too. I'm dropping them and keeping the sizing guard and the length threshold exactly as they are.

The same cleanup fits the sibling adapters. In Grid_Shopping_CarAdapter, Grid_ListOfGoodsAdapter and GalleryFlowAdapter, new StringBuilder(String.valueOf(x)).toString() becomes String.valueOf(x). A (View) cast on the inflate result goes, and so does a (GoodsInfo) cast on getItem in the typed ArrayAdapter. None of this should change behaviour. The check is that the project compiles cleanly and that the text sizes, counts and cell dimensions come out as before.